The user's ads switch does nothing today. After consent the splash ad plugin starts even when the user has turned ads off. While the switch is off, no splash ad plugin should be created or loaded. Turning ads off has to actually stop them.

Right now SdkSettings.setEnabled throws its argument away, and its own comment says nothing reads the switch. In SplashAdController.onInitState the only check is whether adPlugin is null. When it is, the method always builds a SplashAdapter, calls init with the activity and loads an ad source. So a user who turns ads off still gets the plugin started once consent arrives. I'll make SdkSettings store the value, defaulting to true so current behaviour doesn't change, and add a getter. onInitState will then need both conditions, a null adPlugin and an enabled switch, before it creates the plugin.

Putting the guard at the point where the plugin is created is the narrowest fix. Consent and AdRequest activation still go ahead, and only the ad plugin stays unstarted. A Robolectric test should run AdRequest.init with a Config whose ads are off and check two things: AdRequest.active is still true, and SplashAdController.adPlugin is still null. Because SdkSettings is a singleton, the test has to set the switch back to true at the end so later tests aren't affected. I still need to check how the Config flag gets into setEnabled.